Activities that extend the shared base activity never receive EventBus events, even though the base class already imports the @Subscribe and ThreadMode annotations. Every subclass has to wire up EventBus itself. Base activities should receive events while visible and stop receiving them when hidden.

Right now `onStart` and `onStop` in `BaseActivity` only call their super methods. Nothing registers the activity with `EventBus.getDefault()`, so any `@Subscribe` method in the base class or a subclass never gets delivered. I'll register in `onStart` and unregister in `onStop`. That ties delivery to visibility and means a stopped activity never holds a registration. I prefer that to `onCreate`/`onDestroy`, which would keep background activities receiving events and updating UI. Wrapping each call in an `isRegistered` check protects against subclasses that already register themselves. Without it a second `register` would throw and an unmatched `unregister` would log a warning.

EventBus also throws on `register` if the class and its superclasses declare no `@Subscribe` method. The base class probably has one, given the imports, but I still need to confirm that. Subclasses that do their own registration should probably drop it. A test should check that a started activity receives a posted event and a stopped one does not.